The shared click/callback dispatcher no longer builds against the current project. It refers to types and members that were renamed or reshaped elsewhere: the location-settings result type, the calendar range helper, the community action job, the water intake refresher, and an adapter refresh method. It also creates the fused location client through an internal Play Services class instead of the public entry point. I want the dispatcher to compile and to behave as before in every branch: location updates start after the settings check, date-range taps, event list refresh, community actions, challenge clicks and water-intake refresh.

The dispatcher is one Function1 that switches on a selector and casts its receiver, extra and value for each case. Three cases (0, 8 and 9) run when the location settings check succeeds. Each one casts the value to SettingsCheckResult and discards it, reads an unused AppConstants.DEFAULT_VALUE into a local, then calls requestLocationUpdates on new zzbp(activity) with a different callback: activity.settingsResultHandler, fragment.listener or map.infoWindowAdapter. All three pass the main looper. zzbp is an internal Play Services class. The right way to get a client is LocationServices.getFusedLocationProviderClient, which returns the FusedLocationProviderClient type the code already declares in cases 8 and 9. The settings task yields a LocationSettingsResponse, so I'll cast to that type. I'm removing the dead constant read and the fusedlocation imports, because nothing else uses them.

The date-range case stores sheet.calendarHelper in a RangeSelectionDelegate local. The field's type is CalendarHelper now, so the three locals in that case take that type. The null guard stays as it is, including the "rangeSelectionDelegate" text passed to throwUninitialized. The range logic also stays unchanged: the first tap sets the start, and a later tap sets the end only if it is greater than the start. The event-list case calls adapter.notifyDataChanged(). The adapter is a RecyclerView adapter, so the correct method is notifyDataSetChanged(). The items assignment that shares the pendingEvents list remains as it is.

The community case builds a CommunityActionJob object and hands it to BuildersKt.launch. That class is gone. The job is now a top-level suspend function, communityActionJob(fragment, integer, continuation), in CommunityActionJobKt. From Java, I can pass launch a Function2 lambda that ignores the scope and forwards the continuation. I'll keep the same lifecycle scope, null context and 3 mask, so only the block changes. A dedicated continuation class would also work, but the lambda is shorter and keeps the call local. The launch still happens only when booleanValue is true. The water-intake case is similar. WaterIntakeRefresher used to be passed to launchWhenStarted on the fragment's lifecycle scope. Now WaterIntakeRefresherKt.refreshWaterIntake(fragment, sipId) is the entry point, and it probably picks the scope itself. I still need to confirm that it actually launches in the lifecycle scope and waits for STARTED, because the comment in that case says it runs in the fragment's lifecycle scope.

In the challenge-click log, ArgumentChecks.join probably returns a String or CharSequence, not a builder, so .append doesn't compile on it. Wrapping the result in a StringBuilder keeps the message text the same: the prefix, text, a comma, then SessionState.accessedDate.

Other parts of the project are changing for the same reason and need to line up. ClickHandler now reads the event id from the fragment's view model rather than its args. WindowInsetsHandler moves to the renamed binding classes and guideline fields. I'll check that CalendarHelper exposes onDateSelected with a long parameter, and that refreshWaterIntake and communityActionJob have the parameter types I pass.

For tests, I'd cover the location cases with a mocked or shadowed client. They should check that requestLocationUpdates receives the given request, the case-specific callback and the activity's main looper. For the date sheet, I'd check that the first tap sets the start, that a later date sets the end, and that an earlier date with no end set doesn't. I'd check that a missing calendarHelper throws instead of losing the tap. The community and water cases should do nothing on false and start work on true. The log line should keep its exact format.